The DRM coordinator a player keeps is exposed under a misleading name. The field is called a "session" and typed through an alias, even though it holds a service that coordinates DRM host calls and licence exchanges. The name should say what it holds, so readers stop mistaking it for a DRM session.

Today PlaybackSession has a `drmSession` field whose type is `DrmSessionState`. That is only a typealias for `ProtectedViewService`, and it is documented as the DRM coordinator that PlayerSessionHost.createPlayer sets. Every use reads it as a session: `drmSessionManager` binds it to `service`, `drmUnavailableReason` checks it next to `drmProvider`, and PlayerSessionHost calls `setDrmSession(drmService)`. The word "session" clashes with the real DRM sessions built here, such as `DrmSession2` and `drmSessionInfo`. I'll rename the field to `drmService` and type it directly as `ProtectedViewService`, and I'll drop the alias rather than rename it, since it adds indirection and nothing else. The doc comment moves onto the field.

The Java caller must switch to `setDrmService`. I'll also update the comment in `drmUnavailableReason` to say "coordinator". Any other references to `drmSession` or `DrmSessionState` probably need a search across the project. Behaviour should not change: `drmSessionManager` still returns null when there is no service, and the unavailability check keeps the same condition. Existing DRM tests should pass unchanged, and a compile check catches missed references.